The carousel height helper and the related view and promotion classes call Kotlin runtime helpers through short, cryptic names such as j.b, j.a, g, u.a and d_2.a. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime API names instead, with behaviour unchanged: the same null checks on parameters, the same equality tests and the same map construction.

In carouselHeight, the receiver is first null-checked with j.b($receiver, "$receiver"). The state is then compared against EXPAND_ANIMATE, EXPAND_FAST, COLLAPSE_ANIMATE and COLLAPSE_FAST with j.a, and the method returns 0 when none match. From how they are used, j.b is a parameter-not-null check and j.a is a null-tolerant equality test. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual express exactly that, so I swap the import and the calls one for one. The branch structure, the order of comparisons and the return 0 stay as they are. I am deliberately not rewriting the comparisons as a switch or ==, because the goal is a rename with no change in semantics.

The same aliases appear across the project, so it makes sense to migrate them together. That covers CarouselRecyclerView, BasketEntry and PromotionState, where g becomes DefaultConstructorMarker in the synthetic constructors, and PromotionPattern, where u.a and d_2.a become MapsKt.mapOf and TuplesKt.to. Other files probably use these aliases too and still need a check. A test should confirm that carouselHeight still returns 0 for states outside expand and collapse, and that a null receiver still throws.